The online offer-received screen is built from `OfferReceivedOnlineViewFragment`, a class separate from the `OfferReceivedOnlineFragment` that holds the screen's real logic. Opening `OfferReceivedOnlineDestination` should show that fragment for the given `RegularLoanRequest`, so there is one place where this screen lives.

Right now `OfferReceivedOnlineDestination.createFragment()` calls `OfferReceivedOnlineViewFragment.newInstance(regularLoanRequest)`. The screen's behaviour lives in `OfferReceivedOnlineFragment`, an `MvvmFragment` that handles the result codes (`CONFIRM_CREDITING_RESULT`, `RETRY_DOCUMENTS_RESULT`, `GO_TO_PAYMENT_SCHEDULE_RESULT`). That class has no factory method for building it with a request. So I give its companion a `newInstance(RegularLoanRequest): Fragment`. It sets the arguments through the `args` extension and `putRegularLoanRequest`. The destination then only needs to swap its import and its call.

I am keeping the destination's shape as it is. It is still a data class that builds a new fragment on every call and keeps the ROOT animation type. The fragment carries a note not to use it until QAS-32168. I still need to check that this switch is fine against that note. I also need to check that `OfferReceivedOnlineViewFragment` has no other callers before it goes. The argument key written by `putRegularLoanRequest` must match what `OfferReceivedOnlineFragment` reads back. A test should create the fragment from the destination and confirm it is an `OfferReceivedOnlineFragment` with the same request in its arguments.